The event sub-category list stops loading more items for good once a page request returns no rows: later scrolls to the bottom are silently ignored, and no empty message appears. Also, the token check compares the access token to an empty string by reference, so an empty token may not send the user back to the launch screen.

Right now the scroll listener on lvCategories only fires a new load when the last visible position reaches count minus threshold and isLoading is false. getCategories sets isLoading back to false only in the branch where the query returns rows. When a query comes back empty, the flag stays true, so every later scroll-end event is dropped. The list is stuck, and nothing tells the user why. The fix is an else branch on that result check that clears isLoading and makes tvEmpty visible. That way every finished query, empty or not, releases the flag. I also need to update the scroll-listener comment so it no longer describes the old behaviour. I should check whether showing tvEmpty after a later empty page looks wrong when earlier pages already have rows.

checkToken compares API_Constants.HEADER_ACCESSTOKEN to "" with ==. That only works if the token is the interned literal. Switching to "".equals(...) compares content and also handles null without throwing.

A test should pin down two things. After an empty result, isLoading is false and a later scroll-end triggers a new request. An empty token that is built at runtime, not the literal, still restarts the launch activity.